Several local variables in LayerCompactor are named for things they do not hold. The maps that store each edge's position in its target's in-edge list and its source's out-edge list are called "sourceNodes" and "targetNodes". The list of left and right group-bounding nodes is called "spacers", although the code's own comments call them helper nodes. Several data-map lookups have opaque names such as "keyRing", "keyRing2", "dpKey1" and "inputDPKey". Anyone reading or debugging the compaction is misled. I want each name to say what the variable holds, with behaviour exactly unchanged.

In `compact`, the first node pass writes an index for every edge into two `EdgeBoolMap`s. For in-edges the index is the edge's position in the node's in-edge list, and for out-edges the counter resets to 0 and records the position in the out-edge list. After the solve, each node calls `sortInEdges` and `sortOutEdges` with a `NodeInserter` built from those same maps, so the recorded order comes back. The maps hold positions, not nodes, yet they are named `sourceNodes` and `targetNodes`. That is the most misleading pair, because the real in/out pairing is invisible in the name. I'll call them `inEdgePositions` and `outEdgePositions`.

The `NodeList` passed into `compactSubtree` collects the nodes that bound each group, and the comment right above that call says "a pair of left and right helper nodes". It is named `spacers`, which suggests some other role. I'll rename it `helpers` at its declaration, at the call site, and where the cursor walks it after solving. The cursor loop's body sits outside the hunks I'm touching, so I need to check that it reads only from the cursor and never names the list directly.

The data-map locals get the same treatment. In `compact`, `incrementalDpKey` holds the map fetched under `Flags2.INCREMENTAL_KEY`, so it becomes `incrementalMap`. `keyRing2` holds whatever was registered under `LayoutStage.STAGE_KEY` before `nodeWrapperMap` is installed for the solve, and the finally block puts it back. `oldStageMap` says that directly. In `applyEdgeConstraints`, `inputDPKey` is the map fetched under `PlacementKeys.PLACEMENT_KEY`. `dpKey1` is the nested map it yields, which returns a `ChangeList` of constraints per node. `keyRing` is the current stage map used to translate nodes. These become `placementMap`, `constraintMap` and `stageMap`. Reusing "stageMap" in both methods is fine because they are separate scopes. Inside `compact` the old value gets the distinct prefix, so a reader doesn't confuse it with the live registration.

I'm choosing a rename rather than extracting helpers or restructuring because the goal is readability with zero behavioural risk. Touching control flow would blur review. I'll leave the comments alone, including the odd "At line 92" reference, except where a name must change. The important point is that every use of a variable gets renamed together. A missed reference would either fail to compile or, worse, bind to a different variable already in scope. So before renaming I need to confirm that `helpers`, `inEdgePositions`, `outEdgePositions`, `oldStageMap`, `placementMap`, `constraintMap` and `stageMap` don't already exist as fields or locals in the enclosing scopes, since a field could be shadowed silently. The disposal calls at the end of `compact` also have to follow the rename, or they would refer to names that no longer exist.

Edge cases don't move. The early returns when the incremental map is missing, or when the placement map or its nested constraint map is null, keep their conditions. The ternary that falls back to the node itself when the stage map is absent, or maps the node to null, stays logically the same. The try/finally still removes the stage registration and restores the prior one only when it was non-null.

No other file should need changes, since every name is local or a private-method parameter. For testing, the existing layout tests should pass unchanged. The one property worth pinning down explicitly is that after `compact` returns, every node's in-edge and out-edge order matches what it was before, and that a `STAGE_KEY` registered beforehand is still present afterward.